Several JSON-to-flatbuffer parser classes read tokens through single-letter parser calls like a(), b(), f() and m(). That makes the loops hard to follow, and it hides whether each call reads the current token, advances, skips a subtree or reads a field name. The call sites should use the parser's descriptive method names, so readers and reviewers can check the parsing logic directly. Behaviour must stay the same.

This parser checks that the current token is START_OBJECT and skips the value otherwise. It then loops over fields until END_OBJECT. For each field it reads the name, advances to the value, and ignores null values or null names. It hands the field whose hash is -612351174 to the phone-number parser and skips anything else. In this file the calls are a(), b(), f() and m(). Other parsers use h(), c(), g() and j() for what appear to be the same operations, plus p() to read the value text. The letter-to-operation mapping is not even consistent across files, so I want to write getCurrentToken, nextToken, skipChildren and getCurrentName everywhere instead of keeping per-file aliases.

The mapping has to be exact, because any mix-up would change control flow. Here a() is the current-token check, b() advances, f() skips and m() reads the name. The flatBufferBuilder calls and the hash-based switch stay as they are. The other parser and helper classes get the same treatment, and I still need to check the parser type for any remaining single-letter call sites. A test should feed a non-object, a null field, an unknown field and the phone field, and confirm that phoneOffset and the result come out as before.